The RTMP sender wrapper still declares its own native methods for allocating, initialising, sending and releasing a connection, while the other audio wrappers are moving to one shared native binding. The sender's lifecycle calls should go through that common path, with the same Java signatures and results for existing callers such as the live broadcast pusher.

Today JNIRtmpSenderEngine loads the apm-rtmpdump library in a static block and declares rtmpSendAlloc, rtmpSendInit, rtmpSendPro and rtmpSendRelease as native, each needing its own JNI symbol. The vocoder, reverb, equalizer, rubberband, FLV decoder and RTMP receive wrappers are being changed to delegate to ApmRtmpdump. So I keep the public signatures and turn these four into one-line Java methods: alloc() for the handle, rtmpSendInit and rtmpSendPro with their arguments passed straight through, and the generic release(instanceid). I am not renaming the methods or changing how callers use them, because LiveBroadcastRtmpPusher relies on the boolean from init and on a negative result from rtmpSendPro meaning a network interruption.

sendSynchronInfo stays native for now, and so does the library load, so that symbol still has to resolve. I still need to check that the shared binding's send path keeps the negative-on-failure contract. A test should pin that init's boolean and the send count, including negative values, come back unchanged, and that release can be reached through the wrapper.